When a gradient fill is applied from a style that references gradient stops, the stop colours and positions end up on the wrong object, not the paint used for rendering. The gradient should draw with the colours, opacities and positions its stops define.

In the loop over stopStyles, each stop's colour is built from its opacity scaled by 255 and rounded, plus its red, green and blue bytes, and stored with positions[i] into wrapped.brush.blend. That write looks off: the paint that renders the gradient is probably wrapped.colorPaint, whose blend is colorBlend. If so, the stops land on a blend that is never drawn, and the gradient falls back to whatever colorBlend held before. I'll redirect both writes to wrapped.colorPaint.colorBlend and leave the colour calculation as it is. I'm not going to try keeping both objects in sync; one source of truth is simpler.

I still need to check that colorBlend's colors and positions arrays are allocated to stopStyles.length before the loop, or the writes will fail. The only other thing to confirm is whether anything still reads brush.blend. A test should apply a multi-stop gradient with partial opacity and check that colorPaint.colorBlend holds the expected ARGB values and positions in order.